Several inventories, including each player's slots in a shared work station, the trade and sell offer grids and the shop keeper's goods, each carry their own copy of the same basic container code. Its change hook does nothing, and any fix must be made in every copy. They should all behave like the game's standard simple inventory.

Right now MultiInventoryData builds an anonymous Container over a private NonNullList of the given size. It answers getItem, setItem, removeItem and removeItemNoUpdate by indexing that list. setChanged is empty and stillValid always returns true. The trading menus and InventoryShop repeat the same block almost word for word. Nothing in that block is specific to this mod, so I want to use SimpleContainer(size) and drop the copies. Its setChanged is probably wired to listeners, which the empty version never was.

I could make MultiInventoryData extend SimpleContainer, as InventoryShop will. But it is a data holder that exposes a container property, and callers reach its slots through that property. So I keep it as a property and alias the private items to container.items. Then the NBT save and load code that reads and writes items, with the CompoundTag and ListTag imports, still works without edits. A test should round-trip a filled inventory through save and load, and check that partial removeItem leaves the right remainder.